Following a user from a user list fails. Those lists carry their analytics source as a different kind of value from the one `toggleFollowUser` accepts: the `sources.DiscoverSource` constants that the views log uses. We want `toggleFollowUser` to take the source in either form, so follows from every screen are attributed to the right feed source.

`toggleFollowUser` currently accepts only a `DiscoverSource?` and passes it straight to `toggleFollow` together with the `User`. The user lists name their source with constants from `sources.DiscoverSource`, the same ones the views log uses, such as EXPLORE, FOR_YOU, PROFILE, SEARCH, QUESTS_DETAIL and the DISCOVER_* variants. That value does not fit the parameter type. I could change every caller to convert first. I would rather widen the parameter to `Any?` and normalise the value in one private mapping here, so callers stay as they are and the translation lives in one place.

The mapping returns null for null. A value that is already a `DiscoverSource` goes through unchanged, so existing callers behave as before. Each list constant maps to its feed counterpart; QUESTS_DETAIL becomes Quest and the DISCOVER_* constants become the ExploreEditors, ExploreFresh, ExplorePopular and ExploreUpcoming entries. Anything unrecognised falls back to Other rather than failing. Widening to `Any?` loses compile-time checking, so callers still need a look to confirm what they pass. A test should pin down each constant's mapping, the null and pass-through cases, and the fallback to Other.